The shared network callback type `BaseCallBack` is becoming an interface instead of a class. Every anonymous callback in the app still calls its constructor, so these call sites will stop compiling. The mine-screen presenter needs to work with the interface form, and so does every other caller. Its order count, online record and code-scan requests must keep behaving exactly as they do now.

Today each request in this presenter passes an anonymous object declared as `object : BaseCallBack<HttpResponse<...>>()`. The trailing parentheses invoke the supertype's constructor, which is only legal when the supertype is a class. This applies to `getOrderCount`, `getOnLineRecord` and `codeScaned`. Once `BaseCallBack` is an interface, Kotlin rejects that constructor call, so the fix is to drop the parentheses and implement the interface directly. I could keep an abstract adapter class and extend that instead. But that keeps the class form the type is moving away from, and every call site would still need editing. The direct form is simpler.

The override bodies stay as they are. `getOnlineRecord` still fires alongside the order count request, and the loading shown under `isViewAttached()` is still dismissed under the same check. One thing needs a look: the overrides here do not cover every callback, so any callback not overridden has to get a default body from the interface. Otherwise these objects fail to compile or silently lose behaviour. Any state the old class held also has to be checked. The same edit is needed in `AuthorizedLoginPresenter`, `CouponPresenter`, `SettingPresenter`, `OrderChildPresenter`, the search presenters and the activities. A clean build is the main check, plus confirming that each callback still triggers the same view methods as before.